The evdalia screen has no working way to schedule reminders for a group. Reminder scheduling and member turn swaps are still tied to an older ristourne view model and reminder-kind type that the current evdalia screen does not use. The screen needs a reminder form for the open group where the user picks a kind (payout, late or general reminder), a payout period, a message and a time. Saving should enqueue the reminder and report that it was scheduled. Tapping a reminder notification should open its group and pre-fill the form.

Today scheduleReminderAction takes a RistourneViewModel and a ReminderKind state. It reads the group from viewModel.state.value.group. After enqueuing the unique work named "ristourne_reminder:$id" with REPLACE, it writes the message through viewModel.mutableState and calls viewModel.refresh(). swapTurnsAction is also typed on RistourneViewModel. The evdalia screen is driven by EvdaliaViewModel, and its members come from the domain model package, so the old EvdaliaMember import has to go. These helpers cannot be called from the new form as they stand.

I am retyping both actions on EvdaliaViewModel and using PageLocation for the kind. That enum now carries PAYOUT, LATE and REMINDER, and the notification carries it as rr_kind. The group becomes uiState.value.selected. I keep the existing guard: when nothing is selected, nothing is enqueued and no message is set. The success message goes through viewModel.meta with the same "reminder_scheduled" text. I am dropping the refresh() call. Scheduling work does not change group data, and I am not counting on EvdaliaViewModel having an equivalent, which still needs a look. I also have to confirm that EvdaliaViewModel exposes context and a meta flow whose state has a message field. Each call still makes a fresh UUID, so REPLACE never cancels an earlier reminder.

Other pieces have to change with this. ReminderEffect needs to take EvdaliaUiState and a seed callback. MainActivity has to set a pending reminder for the tapped group. The screen has to host the form. A test should check three things. With no selected group, nothing is enqueued. With a selected group, exactly one unique work named with the "ristourne_reminder:" prefix is enqueued. The meta message ends as "reminder_scheduled".